The PC/SC method handlers are hard to read. ConnectMethodHandler is one example. Parameters and locals have meaningless names such as messageLite, i, num, open and newBuilder. Boxing is spelled out by hand with Integer.valueOf and intValue. Logging lambdas are wrapped in block bodies that only hold a return. This makes connect's cleanup-on-failure path and its logging harder to review than they should be. Please tidy the handler so the names say what each value is, such as the parsed data, the error code, the registered id and the opened handle. Keep its behaviour, results, error mapping and log text exactly as they are.

Right now ConnectMethodHandler parses its ConnectCall from a ByteString called messageLite. It builds the failure result from an argument called i. In doProcess it opens a Handle through the all-readers manager and keeps it in a local called open. It takes an id from ScardHandle.getNextId and stores it into num through Integer.valueOf. Then it registers the handle with the context and fills newBuilder with the active protocol and card id. If anything throws, the catch block closes the handle with LEAVE_CARD, but only when num is non-null, and then rethrows. None of the logic is wrong. The trouble is that the names hide the purpose, and num in particular reads like a counter when it actually records "the id that was registered".

I'm going to rename rather than restructure. The constructor argument becomes data, and buildFailedResult takes errorCode. num becomes registeredId, open becomes handle, and newBuilder becomes resultBuilder. The two logv calls become expression lambdas, and the explicit boxing goes away. Autoboxing gives the same Integer for the varargs of String.format, and assigning nextId to an Integer local boxes it implicitly too. Unboxing registeredId when calling tryCloseScardHandle behaves like the old intValue call. I'm keeping the try/catch shape and the rethrow. It's tempting to move registration out of the try, or to close the Handle directly when registration fails. But the existing comments spell out the contract: the id stays null until the handle is in the context, and process maps the rethrown exception to an error code. Changing either would be a behaviour change, not a cleanup.

There are edge cases to preserve. The first is a failure in open or getNextId, where registeredId is still null and nothing gets closed. The second is a failure after putScardHandle, for example in getProtocol or the builder. There the registered id has to be closed with LEAVE_CARD exactly once. The lambdas capture nextId, handle and shareMode/preferredProtocols. All of them are effectively final locals, so the expression form still compiles. The format strings and their %x specifiers stay exactly the same, so the log output does not change.

The other handlers have the same naming pattern. BeginTransaction, Disconnect and Cancel all take messageLite and take i in buildFailedResult. Their formatRequest methods also box by hand, so they get the same treatment for consistency. ScardContext uses i for ids, an untyped Iterator in close, and raw ConcurrentHashMap. PcscApi has a raw HashMap and an i parameter for the card. Those should use typed generics, a for-each over the snapshot ArrayList, and id/card names. The snapshot in close has to stay, because closeScardHandle removes entries while the loop runs. I should probably check the remaining handlers in the package for the same leftovers.

A test should pin down the connect result, meaning the card equals the id that was put into the context and the active protocol equals the handle's protocol. It should also cover the failure path, where an exception after registration leaves the context without that id and the exception still propagates. Finally, buildFailedResult should carry the given error code unchanged.